Several names in the LuckyCat ToB config manager and its neighbors are misleading or misspelled. The webview config field is called `mwebivewConfig`. The permission methods take parameters named `paramActivity` and `paramFragment`. Elsewhere, placeholders like `p1`/`p2`, `stock`, and a local called `networkService` that holds the config manager make the code harder to read and search. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behavior. That makes the code easier to maintain and review, and makes grepping for the webview config reliable.

The config manager keeps the host's webview config in a field spelled `mwebivewConfig`. That spelling is lowercase after the prefix and transposes letters, so it breaks the pattern of its siblings `mRedDotConfig`, `mShareConfig` and `mADConfig`. The field is set during init from `config.getWebviewConfig()`. It is read in three accessors: `isTtWebViewEnabled` returns false when the config is null, `isTimerCheckEnabled` returns true when it is null, and `getLoadingTimeoutSeconds` falls back to 10. Anyone searching for "webview" misses this field, which is the practical reason to fix it.

The permission delegation methods, `requestPermissions`, `requestAllPermissions` and `onRequestAllPermissionsResult`, name their arguments `paramActivity` and `paramFragment`. That is a generic prefix that adds nothing. The neighboring `onRequestPermissionsResult` in the permission interface already uses plain `activity`, so `activity` and `fragment` are the consistent choice. I rename them in the interface as well as in the manager, so implementers see the same names in IDE hints. Java parameter names are not part of the method signature, so host implementations of `ILuckyCatToBPermissionConfig` still compile whatever names they use.

In the related files I apply the same idea. The `InstallIdCheckManager` timer task stores `LuckyCatToBConfigManager.getInstance()` in a variable named `networkService`, which misstates what it is, so it becomes `manager`. In `OpenAdLoader`, the `onRenderSuccess` floats become `width` and `height`. The `buildExtraParams` parameter `stock` becomes `externalUserId`, which matches what the surrounding comment says the method formats. In Kotlin, parameter names can matter to callers that use named arguments, so I still need to check callers of `buildExtraParams`. The `ScreenAdLoader` function that takes an `IBannerAdCallback` is called `loadScreenAd`. That clashes with its callback type, so I rename it to `loadBannerAd`. Unlike the other changes, this one does change an API, so every call site needs updating; I'll search the project for them.

I considered keeping the old field name and adding a comment, or adding an alias accessor. Both leave the confusing name in place and give no benefit for a private field. A straight rename is mechanical, and the compiler catches any misses. The null-handling semantics in the three webview accessors must stay exactly as they are: the `!=` versus `==` checks and the default of 10 are unchanged. I only touch the identifier and keep the logic character-for-character.

No new behavior needs testing. The useful check is that the project builds after the `loadBannerAd` rename and any named-argument uses. A small unit test could also pin down the webview defaults when no webview config is supplied: `isTtWebViewEnabled` false, `isTimerCheckEnabled` true, timeout 10. That guards against a slip while editing those lines.